Picking a photo from the gallery on the register apparatus screen can fail. Some providers return a cursor that is empty or has no DATA column, and then no file path comes back. Also, adding a photo clears the tag on the next image slot, even when that slot already holds a picture. Selection should fall back to the other path lookup in these cases, and existing images should stay marked as filled.

In the gallery result handler I query the MediaStore DATA column for the selected Uri. If a cursor comes back, I call moveToFirst without checking it and read the column index without validating it. Only a null cursor reaches MyApp.getImagePath. So an empty cursor, or a provider that lacks the DATA column (getColumnIndex returns -1), leads to a bad read or a null path. I'll start picturePath as null and read only when moveToFirst succeeds and the index is non-negative. Then the fallback triggers whenever the path is still null, not only when the cursor is null. The cursor is still closed in every branch where it exists.

In the image-count switch, case 0 shows layout2 and case 1 shows layout3, and each clears the next image's tag to an empty string. The tag value 1 probably means "holds a picture," so clearing it unconditionally loses that state. I'll reset the tag only when it isn't already Integer 1. A test should cover a cursor with no rows, a cursor missing the column, and re-showing a slot that already has a picture.